When the web calendar screen is recreated, for example after rotating the device, the content fragment is added a second time, so two copies stack in the same container. Separately, when opening a calendar file fails, the failure is only logged and the user sees nothing. Recreation should leave exactly one fragment, and a failed open should show the user an error.

In onCreate the activity reads CalendarsWebSelectedV. A value of -1 means nothing is chosen, and it then shows NoWebCalendarSelectedFragment. Otherwise it builds mWebViewFragment. In both cases it calls add on R.id.root. After a configuration change the fragment manager restores the earlier fragment into R.id.root on its own, and add then puts a second one on top of it. I could check savedInstanceState and skip the transaction. But mWebViewFragment is used by the launcher callbacks through checkPdf, and the selection may have changed while the screen was away, so it is simpler to keep building the fragment and switch to replace. replace swaps whatever sits in R.id.root for the new fragment. I'll update the comment to say so.

In the file-opening branch, the catch block only calls PLLog.printStackTrace, so the user gets no feedback. I'll call showError with R.string.Could_not_open_file there, which matches what CalendarPDF now does when a download fails.

A test should recreate the activity and assert that only one fragment is attached to R.id.root. It should also force the open to fail and check that the error is shown.